The method that draws the two team slots on a high-score page is very hard to read and maintain. Every local is a bare numbered name such as i3, i5 or i11, and some locals are never used or only ever hold zero, so it is hard to tell which value is a page, a slot, a sprite position or a y offset. Please give the method clear, descriptive names and drop the dead variables, so the layout and blinking-frame logic can be understood and changed safely. The screen must look exactly as it does today.

Right now drawTeams loops over the two slots of the current page, starting at teamCursor << 1. For each slot it reads the sprite width and height from spriteData, centres the sprite and name on the screen, and draws the sprite clipped to one sprite frame. When both slots on the page hold a team, it puts them side by side instead, one in each half of the screen. It then draws the blinking white and blue frame, the page header or the empty-slot text, and after the odd slot it moves its y offset down a full screen height and advances the page. The logic is sound. The problem is that it is written with i1 through i14, which hides all of that.

I am renaming each local to match what it holds. i1 becomes cursorPage, since it is compared against the page to decide the blink. i6 becomes page, i4 becomes pageY, i5 becomes pairSide, and i8 becomes frameTop. i10 becomes baseY, i12 and i13 become spriteWidth and spriteHeight, i11 becomes spriteX, and i14 becomes textX. The loop counter i3 becomes slot, declared in the for header. The existing comments already explain the 1 → 2 → 0 stepping and the && versus || precedence, so I only update them to use the new names.

Several variables can go without changing anything. i2 is declared and never read. i7 is set to 0 and only ever added into y coordinates, so removing it from baseY + i7 + i4 and frameTop + i7 + i4 leaves the same sums. i3 was declared at the top and then reassigned by the loop. Moving its declaration into the for header only works if nothing after the loop reads it. The rest of the method below the loop still needs a look, because if it uses the final slot value, that would now fail to compile.

I am deliberately not restructuring anything, even though the code invites it. The two branches for the left and right half repeat (screenWidth >> 1) and measureText of the same name. The condition that both slots are filled is re-checked on every iteration, and the repeated spriteData index arithmetic could go into a helper. Folding any of that in would mix a behaviour-neutral rename with real logic edits and make the change harder to verify. Keeping the order of drawing calls and the exact arithmetic means the result can be checked by reading it expression by expression.

The parameter rename does not touch callers, because Java passes arguments by position. The javadoc above the method talks about teamCursor and page indices, and it still reads correctly. No other file needs to change.

For testing, the aim is to pin down that drawing is unchanged. The most useful test drives drawTeams with a recording or mock Graphics and compares the exact sequence of setClip, drawImage, drawRect and drawText calls before and after the rename. It should cover three cases: a page with both slots filled, so the side-by-side path runs; a page with one "#" slot; and a page whose first slot is "#", so the empty-slot text is drawn. It should also vary cursorBlink and selectedTeams, so the frame is exercised both blinking and held on. If that is not practical, a manual pass through the high-score pages should show the same placement, blinking and headers as before.